The storage factory that builds NonSecureStorage from a Context and a DispatcherProvider declares its fields and both its constructor and its create method with a project-local Provider2 type. The standard javax.inject.Provider is what dependency-injection code usually passes around. The factory should take and hold the standard provider type, so it fits the same wiring as the other generated factories.

NonSecureStorageFactory keeps two providers, one for Context and one for DispatcherProvider. Its get() method calls provideNonSecureStorage(contextProvider.get(), dispatcherProvider.get()), so every call resolves fresh values. Both providers are typed as Provider2, imported from providers.Provider2. The other factories being updated alongside it import Provider2 from several different packages, such as inject, provider and app.providers. That probably means there is no single shared type, and callers holding a javax.inject.Provider cannot hand it to these constructors. The fix is to switch the import to javax.inject.Provider and retype the public fields, the constructor and the static create method. The get() logic stays exactly as it is.

I am not writing an adapter from Provider to Provider2. That would keep the inconsistent types alive and add a wrapper layer for no gain. Because the fields are public, any code that reads contextProvider or dispatcherProvider as Provider2, or calls create with Provider2 arguments, will stop compiling. Those call sites still need a look and will have to move to Provider as well. A compile-level test is worth having: it should call create with javax.inject.Provider instances and check that get() returns the storage built from both supplied values.